PictureScreensTest refers to GridView by its fully qualified name, android.widget.GridView, inline in savingATemplateClosesTheList. The other widget classes in the file are imported. This tidy-up should make the test read consistently with the rest of the file and its sibling tests, with no change in behaviour.

In savingATemplateClosesTheList the test builds a ListFrame, looks up R.id.gridView1 and casts it to android.widget.GridView, written out in full, before calling performItemClick(null, 5, 5). The other Android widgets the file uses, such as EditText and ImageView, are imported at the top. The inline qualified name is just noise. Nothing in the file appears to clash with the simple name GridView, so importing android.widget.GridView and using the short form is the natural fix. Keeping the qualified name and adding a comment would not read any better.

This is a style cleanup only. The cast target, the click position and the flow through ShadowActivity stay exactly the same, so the existing test already covers it and no new assertions are needed. In the same pass I'm tightening IntroTest's field helper to private static, since only that class uses it.